When I add fits to a graph pane and then switch to another graph pane, or to another main tab such as Fit, and come back, the fits I added are gone. Each graph pane is reset to only the edited fit. Graph setups should survive switching panes and tabs so that comparisons don't have to be rebuilt every time.

Today MainContent picks a tab with a plain `when (tab)`, and GraphsTab does the same for its panes, with `pane` held in `remember`. Switching tabs or panes drops the previous composable from composition, so all of its remembered state is thrown away. That includes the list from rememberSaveableListOfGraphSources. Using rememberSaveable alone does not help, because nothing is saving it. My plan is to wrap each `when` in a rememberSaveableStateHolder's SaveableStateProvider, keyed by the tab or pane index, so saveable state is kept for each key while it is out of composition. `pane` must also become rememberSaveable, so the Graphs tab reopens on the same pane. Anything still using plain `remember` will be lost anyway. The DamageGraphPane velocity vectors need a listSaver that stores speed and angle. The other panes still need a look for the same problem.

The test has to drive the real MainContent, not SpeedGraphPane alone. It picks the Rifter fit, opens Graphs, and adds Vexor. It then clicks through Distance, Speed, Fit and back to Graphs, and checks that "Vexor fit" still appears twice, once in the legend and once in the list. That covers both nesting levels.